The plaster calculator's cement bag count ignores the bag weight the user enters. The number is always worked out for 50 kg bags, so anyone buying 25 kg or 40 kg bags gets the wrong bag count and likely the wrong cost. It should scale to the entered bag weight in both imperial and metric modes. Separately, a field holding only "." passes the empty-field check but then fails to parse, and the app crashes when Result is pressed. It should show the usual "please fill the details" toast instead.

In the result button's click handler, both branches turn the dry cement volume into bags with a fixed divisor: 1.25 for imperial and 0.03539625 for metric. Each divisor is the volume of a 50 kg bag, so the bag count is really "50 kg bags". The bagWeight field is read nowhere in this calculation. The fix is to multiply each unrounded count by 50 and divide by InputHelper.readFloat(bagWeight.edit) right after it is computed and before it is formatted. The cost line that follows probably multiplies that same count by the bag price, so cost scales too, which is what a user expects. Rescaling is simpler than replacing both divisors with per-weight volumes, and it keeps the two branches parallel. A bag weight of 0 gives a division by zero. In floating point that yields Infinity rather than an exception, so the empty/zero check needs a look to confirm whether bagWeight is one of the validated fields.

The crash comes from Float.parseFloat on the plaster price, and probably from readFloat on the other fields. The existing check only rejects empty text, so "." gets through and a NumberFormatException escapes the listener. I could tighten the check for every field. A single try around the whole handler body, covering both unit branches, catches every parse failure in one place, including the new bagWeight read. The catch shows the fill-details toast. One caveat is that views set before the failing parse keep their new values, because nothing rolls them back. That is acceptable for now.

Tests should confirm that a 50 kg bag weight gives the same bag count as today in both modes. A 25 kg bag weight should double the count and the cost. A lone "." in the price or in bagWeight should show the toast instead of crashing.